The request task base class accepts six interchangeable background hooks, six interchangeable UI hooks and three start methods. Each task picks its own names, which makes tasks hard to read and easy to get wrong. Every task should use one background hook, one UI hook and one way to start.

Right now BaseAsyncTask.doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground one after another. onPostExecute(Void) likewise calls six UI hooks, and each hook is an empty default. OrderListenerTask overrides requestData and onResponse, while other tasks use onResult or handleResult. The variety adds nothing. A typo fails to compile thanks to @Override, but the wrong pick still compiles, and the reader has to search the base class to learn which hook runs. I am keeping doInBackground() and onPostExecute(), because they mirror the AsyncTask method names already overridden in the base class. I am also keeping execute() and dropping start() and startTask().

In this file I rename requestData to doInBackground and onResponse to onPostExecute. I also fix the comment that says requestData swallows exceptions. Every other subclass needs the same rename, and any caller of start() or startTask() still needs a look. Removing the extra hooks from the base class turns a missed override into a compile error instead of a silent no-op. A test should check that the progress dialog still closes and the button image still goes back to idle whether the result is null or not.